The test for turned photos in the image selection screen repeats itself. It builds the activity and checks the shown bitmap's size once for PNG, then does the same again for WebP. I want the same behaviour checked for both types with the duplication gone, so that adding another type later is easy and the static type field is always reset.

Right now the test sets up the TurnedPhotos provider and launches Imageselection with the content URI. It asserts the bottom ImageView shows a 300 by 400 bitmap, then sets TurnedPhotos.type to "image/webp" and repeats the launch inside a try block. The finally block puts the type back to "image/png". Only the WebP run is guarded. The size checks for that run sit after the finally, so they read a variable declared outside the block.

I'll loop over "image/png" and "image/webp" inside a single try, set TurnedPhotos.type on each pass, and assert width and height inside the loop. The finally still restores "image/png", so the static state can't leak into other tests, whichever type fails. Setting PNG explicitly also means the test no longer relies on the field's current value. A parameterized runner would also work, but the loop stays local to this one test. The test still checks only that both types show the turned 300 by 400 image.